The shared bitmap-capture Compose helper's extension and parameter names no longer fit its API. The callers, starting with the second match-home table capture modifier, still use the old names and need updating so the feature modules compile against the helper and the capture call sites read consistently.

Right now MatchHomeTableSecondCaptureModifier imports bitmapCaptureModifier from the share bitmap_capture compose package. It calls it on the incoming modifier with the unwrapped BitmapCapture, the fixed title "Match Home Table" as captureWidgetTitle, the item's captureKey() as itemId, and the index. The helper's extension is now captureBitmap, with screenName and elementId in place of the old title and id parameters. Since the call uses named arguments, it breaks on the rename rather than passing values to the wrong slots. The fix is just to swap the import and the two argument names. The values stay the same, and so does the surrounding trace start and end ordering.

I'm not adding a deprecated alias. Every caller I know of moves together: the first and third table modifiers, the statistic widget, the two meetings modifiers, and the extra and data modifiers that cast to MatchUiModel or MatchWidgetTitleUIModel for captureWidgetKey. The three table modifiers all share "Match Home Table" as screenName, so captureKey and index still have to keep their captures apart. A test should check that these captures still register under distinct keys.